The department statement tests overlap and drift away from what users see. One status test first checks the raw mapping of status names to codes through the internal dictionary, then checks the screen's status image. A separate test logs in again and reopens a statement only to check how extra items are split into allowances and deductions. We want this file to exercise the screen's behaviour without repeated setup. The status test should check only the status image. The rule that extra items of an unrelated type appear in neither list should stay covered.

Right now `statusNamesAndImagesMapToCodes` does two jobs. It loops over `StatementStatus.STATEMENT_STATUS` and asserts the codes "", "38701", "38702", "38703". Then it logs in as admin, goes home through `DispatchConfirmTest.home("Z.05.02")`, and checks that statements S0001 to S0003 show the drawables status1, status2 and status3. The first half tests a static dictionary, not anything the user sees, and it is the only reason this file imports `StatementStatus`. I'm dropping that half and renaming the test `statusImageFollowsTheStatus`, so the name says what it actually pins down. The image cases stay as they are.

`extraItemsAreSplitByType` repeats the login and home navigation and opens detail S0005 again. Then it waits for two profit rows and pushes a hand-built `DeptStatementBean` through `setViewDeptStatement`. An earlier test in this file already has that detail open and checks the profit formula, 2 allowances and 1 deduction. The cheaper option is to reuse that open `detail`: feed it a bean with an empty profit list and extras of type 38801, 38802 and 38809, then assert one allowance and one deduction. That keeps the edge case that matters most: 38809 belongs to neither list and must not show up anywhere. It also shows that the lists are rebuilt from the new bean rather than appended to the earlier 2 and 1.

I'm knowingly giving up a few assertions the separate test made: the allowance amount text "5.0", a second 38802 entry giving two deductions, and the profit list dropping to zero. I think the count checks cover the splitting rule. Still, I should look at whether allowance amount formatting is checked anywhere else before I let that one go. The `RecyclerView` variable was only needed for that amount check. Other uses of `RecyclerView`, `ArrayList` and `Arrays` in the file probably decide whether those imports stay, so I'll check that rather than assume.

The same cleanup runs across the other test classes. Empty-password refusal moves into `MainRulesTest`, and a shared `openHome(user)` goes into `HomeMenuTestSupport`. Nothing in this file depends on those, since it still uses `loginAs` and `DispatchConfirmTest.home`.

The tests should then pin down two things. Each status shows its own image resource. Extra items are split so that 38801 goes to allowances and 38802 to deductions, and any other type is left out of both lists after the bean is replaced.